The image banner view holder is wired to the old `ImageBannerBinding` layout and the `extensions.load` image helper. The rest of the list code is moving away from both. The banner should render from the separate image-banner layout and go through the shared `app.list` image-loading extension, like the other list holders. The behaviour should not change: the same image with fill scaling, the same default drawable while loading and on failure, the same title and subtitle, and the same web landing on tap. That keeps the holder building and consistent with its neighbours.

Right now `ImageBannerViewHolder` binds `ImageBannerBinding` and uses its `imageView`, `titleText` and `subtitleText`. It loads the image through `extensions.load`, whose parameters are `imageScaleType`, `defaultImage` and `fallbackImage`. The click listener on the image builds `Mover.Params` with `LinkType.WEBVIEW`, passing the entity's landing URL and `adMdulNo`. The bind fills the title and subtitle from `compositeData`.

The target layout generates `VhImagebannerSeparateBinding` in `com.renlavel.on.databinding`, and its views are `ivItem`, `tvTitle` and `tvSubtitle`. The shared helper is the `ImageView.load` extension in `app.list`, which delegates to `ImageLoader.loadImage`. It names its parameters `scaleType`, `placeholder` and `error`, so I am switching the import and renaming the named arguments to match. `ProductCombAdapter` is making the same move.

I am keeping the call as an extension on the view rather than calling `ImageLoader.loadImage` directly. That keeps the holder readable and matches how `ProductCombAdapter` uses `app.list.load`. The mapping is one to one: FILL stays FILL, and `moduleholder_default` is used for both placeholder and error. Per the helper's docs, an empty URL falls to the error image, and the holder already passes `""` when the URL is null, so that case behaves as before. The click listener moves to `ivItem` and its body stays as it is.

I still need to check that the new layout really exposes those three IDs and that nothing else uses `ImageBannerBinding` before it goes away. A test, or a quick UI check, should confirm four things: the image loads with fill scaling, the default drawable shows on a missing URL, the title and subtitle show, and a tap on the image opens the webview landing.